The file-list adapter is hard to read because its names say little about what they hold. The two-element array of clickable view ids is called `maid`, the title cut-off is `rmCharacter`, each row's data item is `recylerview_map_adapter`, the thumbnail view is `imagevi`, the timestamp in seconds is `til`, and the player intent is `HomeIntent`. Anyone changing click handling, title shortening or date display has to work out what each name means first. I want clear, descriptive names throughout the adapter, in line with the sibling adapters, and no change at all in how the list looks or behaves.

Today the adapter binds each row from a `DataList_map_Adapter` item that it calls `recylerview_map_adapter`. For non-directories it picks a thumbnail for video, audio, image or PDF and puts it into `imagevi`. It shortens the title using `rmCharacter` (20). It converts the last-modified value into `til` before calling `getDate`. The click handler compares the view id against `maid[0]` for the menu button and `maid[1]` for the card, then builds a `HomeIntent` for the player, while the long-click handler compares only against `maid[1]` and builds no `HomeIntent`. None of these names tells a reader what the thing is. The comments do most of the explaining, which is the reason for this work.

I am going to rename only. `maid` becomes `clickableIds`, `rmCharacter` becomes `maxTitleLength`, and the per-row local becomes `entry` in `onBindViewHolder`, `onClick` and `onLongClick`. The holder's `imagevi` becomes `thumbnail`, `til` becomes `seconds`, and `HomeIntent` becomes `playerIntent` in both places where it is built. `maxTitleLength` also matches the name the other adapters are moving to for the same idea, so a reader sees one concept under one name. The comment that names `maid[1]` needs its wording updated so it stays accurate.

There are bigger cleanups the code invites, and I am leaving them out. The player intent and its interstitial listener are duplicated between the menu's play item and the card tap, and pulling them into a helper is tempting. The class name `Data_List_Adpter`, the getter `getLastModifed`, the `lastmodifed` field and the layout id `R.id.imageView` are also misspelled or vague. Fixing those touches layouts, callers and other classes, and it risks a behaviour change inside what should be a rename that can be checked line by line. So resource ids, getter names and class names stay as they are.

The edge cases are about keeping the behaviour exactly as it is. Titles longer than `maxTitleLength` must still be cut to their first 20 characters with the extension counted. Shorter titles must still lose their extension, or be shown whole when they have no dot. Values longer than 10 digits must still be cut to their first 10 digits before parsing, and parse errors must still be swallowed. The intent extras "path" and "name" and the "gif" extra are string keys that the receiving activities read, so they must not be touched even while the variable around them is renamed. The comparisons `clickableIds[0]` and `clickableIds[1]` must keep the same order, menu then card.

`clickableIds` and `thumbnail` are public, the second as a field on the nested `ViewHolder`. Other code may probably refer to `maid` or `imagevi` directly, so I need to search the project for those names before renaming. `rmCharacter` is package-private, so I only need to check that package. The hosting activity gets its own renames at the same time (`allFiles`, `baseFolderPath`). Those do not touch this adapter's API, but its construction of `Data_List_Adpter` should still compile unchanged.

For testing, compiling clean is the first check, since any missed reference fails there. Beyond that, a test should pin down the title rule using the examples in the comments: "my_long_video_name_here.mp4" shows as "my_long_video_name_h" and "clip.mp4" shows as "clip". It should also pin the date rule: 1600000000123 becomes 1600000000. It should confirm that tapping the card and choosing play from the menu both still start the player with the same "path" and "name" extras.